When a dungeon timer menu is open, the selected item is interpreted by re-checking whether the timer is still running. If the timer expires while the dialog is open, a tap can trigger the wrong action from the other menu. Choices should always match the menu the user actually saw.

Today showTimerMenu picks between dungeon_change_timer_menu and dungeon_start_timer_menu based on dungeon.getTime() > 0. The choice handler later evaluates dungeon.getTime() > 0 again to decide how to read the index. Those two checks happen at different moments. If the timer runs out while the dialog is open, the user sees reset, edit and complete, but the handler reads index 0 as start and 1 as complete. Tapping "edit" would then complete the dungeon. The reverse mismatch seems less likely, but it is the same flaw.

My fix is to record which menu was shown in a field, timerMenuRunning, set in showTimerMenu and read by the handler. Capturing the value in the lambda would also work, but a field keeps the handler signatures unchanged and matches how I'm fixing the same split in TrialsFragment, the 20h timers fragment and the Imperial City boss fragment. Only one dialog is open at a time, so a single field suffices. A test should show a running menu, let the timer expire before choosing, and assert that the choice still maps to the change-menu actions.